The MVP screens disagree on how to reach views and where to set them up. Some go through getViewDelegate().getViewHolder(), some call unclear short names, and the setup hook is named differently from screen to screen. Every screen, the score screen included, should use the one base-activity convention, so it builds and reads like the rest.

SetScoreActivity now finds its RecyclerView and Topbar through getViewDelegate().getViewHolder().findView. It wires the topbar's next listener in an override named setupListeners. The new BaseActivity has no view delegate and calls no such hook. It keeps the view made by getView(), exposes it as getMvpView(), and gives that view a ViewFinder through getViewFinder(). It also promises that initView runs once, after setContentView and after the presenter is attached. So this screen probably no longer builds, and if it did, the listener would never be set.

I'll switch both lookups to getMvpView().getViewFinder() and rename setupListeners to initView. The other screens are making the same move, so this one should follow them rather than try to keep the old delegate alive. The comment about R.id.topbar still holds and only needs to say "view finder". The test to pin down: after launch, getRecyclerView() returns the score_rv view, and the topbar's next listener is attached.